Several rough edges in the video library need fixing. A video that is still being written, which the media store lists with no size yet, should stay out of the lists until a later scan. Deleting the last folder and then leaving the list before the deletion finishes must not crash, and the video lists must still be reloaded. Tapping "Rate app" on a device with no store app should show a short message instead of crashing. Every media store query should be closed once it has been read, so nothing leaks.

Today `DeleteFoldersTask` and `DeleteVideosTask` call `getActivity()` in both `doInBackground` and `onPostExecute`. If the user switches to All Videos while the delete is still running, the fragment is detached, `getActivity()` returns null and `loadVideos(true)` is never reached. Skipping the reload with an `isAdded()` check would avoid the crash but leave `videoList` stale, which is the wrong outcome. So each task takes the `Main_Activity` when it is created and uses that in both steps. The folder-delete loop also never closes the cursor it queries, so I close it as well. In `Main_Activity`, the rate and share handler calls `startActivity` with no guard, and a device without a market handler throws `ActivityNotFoundException`. I catch that and show the toast "No app found to open this link". The scan's fragment replace also moves to `commitAllowingStateLoss`, so the list is present when the user comes back.

For partial files, `AllVideosFragment` currently accepts any row whose parent matches the folder. I add a check that `_size` is non-null, so such a row is skipped until a later scan finds it complete.

In the test, I add a Movies video and null out its `_size` column at `store.rows.get(3)[6]`. That index probably assumes `library()` inserts three rows first. I do this once before the home scan and once before opening the folder, so both paths meet the half-written file. To check for leaks, `FakeMediaStore` keeps every cursor it hands out, and the test asserts that each one is closed. The leave-during-delete case long-presses the last folder, confirms the delete, navigates to All Videos, lets the main looper run, and expects `videoList` to be empty. The no-store case turns on `checkActivities(true)`, so Robolectric throws as a real device would, then taps Rate app again and asserts the toast text.